JMRP20C still injects the old module classes ua3MUB and ua3Bua3. Those classes have been renamed: the MU module is now MuModule, and the base module is now BaseModule in the module.base.gen package. Until the program is switched to the new names it will not compile alongside the rest of the codebase, and it needs to match the other programs.

JMRP20C imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as fields that share the old type names: a protected ua3MUB and a private ua3Bua3. Other programs such as JAJ160, CQPGLD06 and GMIN041 are moving to com.telbetix.erp.module.MU.gen.MuModule and com.telbetix.erp.module.base.gen.BaseModule, so this file has to follow. The base module also changes package, from Bua3.gen to base.gen, so changing the simple name in the import is not enough.

Because each field is named after its type, I will rename the fields to MuModule and BaseModule as well. That keeps the file's own convention, though it leaves fields with capitalised names that look like type names. Every place in the class body that references ua3MUB or ua3Bua3 through these fields still needs a look, and must be updated to the new names. There is nothing to test beyond the program compiling and both modules still being injected.